The ad-load observer that swaps ad fragments into the host fragment uses callback and setter names that no longer match the uniads API, which now uses onLoaded, onFailed and setCallback. It should build and behave as before under the current names, so that loaded ads still appear.

AdLoadObserver implements AdLoadCallback<AdResultListener>. It overrides onAdLoaded and onAdDismissed, and it attaches an AdRecycleListener through the UniAds method 结. The load path takes the listener out of the LoadedAdsHolder. If the listener is not null and SystemInfo.艇 passes for the activity, it stores the listener's fragment as contentFragment. Other AdLoadCallback implementations in the project are also to be moved to onLoaded and onFailed, and UniAds now exposes setCallback. This class therefore has to follow, or its @Override annotations stop compiling.

I am renaming only. onAdLoaded becomes onLoaded, onAdDismissed becomes onFailed (the body stays empty), and 结 becomes setCallback. The null check, the activity check and the fragment handling do not change. A failed load still does nothing here.

AdRecycleListener probably implements the renamed ad callback interface too, so it still needs a look. A test should check two things. A loaded result with a listener should still set contentFragment. A null listener should still be ignored.